While a scene is loading, nothing is drawn in place of the world map, so the player sees no picture of where they are travelling. The loading screen should show a map of the open areas, with the current one highlighted, so the player can choose their destination.

Today, when GameScene.isLoading is set, the render branch in GameScene draws nothing at all. GameMenu already holds what a map needs. listItems and listCount give the selectable entries. GameState2.mapEntries links each entry to a row in positionTable, which holds x, y, width and height. cursor marks the highlighted entry, and previewX and previewY give an offset. So the simplest fix is to put a map-drawing method on GameMenu and call it from that branch, rather than copy the menu state into GameScene.

Each area is drawn as a rectangle at half scale, offset by the preview values. Filling the background with Painter.fillBox first clears the last frame. The rectangle under the cursor is drawn yellow (16776960) and every other one white. The test should paint the canvas while loading, with the current scene's area under the cursor, and check that the pixel at (110, 159) is 0xFFFF00. That pins the highlight colour and probably the centring offset too. Pressing FIRE should still end the loading state, as before.